When the server answers a function query with an error in place of the row count, the consumer does not get that error. The size wait ends but hands back -1, so callers probably see an empty result instead of the server's failure. The server's error should reach the consumer as the cause of a failure, and the wait should reliably notice values written on the function thread.

In DSPFunctionQueryResultSetImpl, size() blocks and polls once a second until resultSize arrives or errorOccurred is set. Interruption already throws a RuntimeException. But when the loop ends because of a recorded error, size() simply returns resultSize, which is still -1. Callers probably treat that as no rows, so the server's error never surfaces. There is a second problem. resultSize, errorOccurred and isClosed are written on a function thread and read by the consumer's polling loop, yet they are plain fields. Nothing guarantees the consumer ever sees those writes. I'll make all three volatile so the loop observes them. Returning some sentinel is not enough, because every caller would have to check it. Instead, after the loop, if resultSize is still -1, I'll throw a RuntimeException with the same "Fail to get result size from server side" message and getErrorOccurred() as its cause, and note this in the javadoc.

A test should feed addResult a FunctionExceptionResponse carrying an exception. It should expect that call to throw on the function side. It should then assert that the consumer's hasNext() throws a RuntimeException whose cause is that same exception, not an empty result. That relies on hasNext probably going through size(), which needs a check. I'll put this test alongside the fromData round-trip test, which checks, with and without compression, that bytes following a serialized result set stay in the stream.